The prize and user-centre tests set up lottery rounds and user messages by reaching into the stub server's private fields and methods through reflection. That is brittle: a rename or signature change in the server only breaks at run time, and every helper and test has to carry reflective exceptions. Tests should be able to arrange a round and send a user a message through an ordinary, compile-checked route, so they read plainly and fail early when the server changes.

Right now PrizeArrange.round looks up the private "rounds" field on Lottery with getDeclaredField, forces it accessible and casts the result to a map before storing the new round under its id. It needs an unchecked-cast suppression and a throws ReflectiveOperationException. The user-centre screens test is worse: its addMessage helper fetches the api's userCentre field reflectively, then finds addMessage by its five parameter types and invokes it, so the test method itself throws Exception. Since PrizeArrange already lives in the stubserver package, the cleaner fix is to let that package see the rounds map and the user centre's addMessage directly, probably by dropping private on those members of Lottery, Api and the user centre, and then to call them plainly. That also removes the Map import here and the reflect imports in the test.

Rather than have the UI test call into the server itself, I want PrizeArrange to offer one message helper, since it is already the place tests go to arrange what the lottery leaves behind. It passes the title as both title and body, as the old reflective call did, so the messages look the same. The test's addMessage keeps its signature and still hands over account(user). The existing tests on message kinds, read state and the unread count should keep passing unchanged; that is what pins the behaviour down.